PosterLineCard crashes when a row has a stored but empty list of child cards. This happens on a row click and on the voice-scope visibility check. An empty row should behave like one that has not been bound yet: a click returns false, and visibility is judged with no child view. The crash should not happen.

In PosterLineCard, both handleItemClick and isVoiceScopeVisibile reach the first child through childrenCardList?.get(0). The safe-call guards only against the list being null, which the comment ties to "until a bind has stored the children". If a bind stores an empty list, get(0) throws IndexOutOfBoundsException, and the elvis fallback in handleItemClick never runs. I can't tell from here whether binds can really produce an empty list. I'd guess it depends on the model's data, so I'd rather not rely on it.

The fix is to use firstOrNull() in both places, so an empty list takes the same path as a null list. The click then falls back to false. isViewMostlyVisible receives null, which it already takes today when the list is null, so no new input reaches it. A size check would also work, but firstOrNull keeps each expression on one line. Tests should cover an empty children list for both methods, checking that no exception is thrown and that handleItemClick returns false.